Navigating to the food screen or to the course workout screen from the plan tab (and other screens using the same companion helpers) loses arguments. Callers pass showBack, showMeal, header, meal, or a workoutPlan, but the destination only ever receives shouldSendAmplitudePushEvent or storyId. Every argument the caller supplies should reach the destination; otherwise the back button, meal selection, header text and workout plan silently fall back to defaults.

In PlanTabSplitFragmentDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack both accept showBack, showMeal, shouldSendAmplitudePushEvent, header and meal, but forward only shouldSendAmplitudePushEvent to NavigationLastaComDirections. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId and forwards only storyId. The call probably still compiles because the builders in NavigationLastaComDirections give defaults to the skipped parameters, so the dropped values never cause an error. The fix is to pass every parameter through, in the builder's declared order. I'll keep positional arguments to match the surrounding code. Named arguments would make the order easier to check, though. This matters for showBack and showMeal: both are Booleans, so swapping them compiles silently. The same is true of header and meal as nullable Strings. I still need to check that the order I use (showBack, showMeal, shouldSendAmplitudePushEvent, header, meal, then workoutPlan, storyId) matches the builder's signature.

The same forwarding bug sits in every other *Directions companion that copies these helpers, such as FragmentReasonListDirections, FastingPlanSettingsFragmentDirections, DialogRateUsSecondDirections, TrustPilotFragmentDirections and WorkoutActivityDetailFragmentDirections. All of them need the identical fix. The defaults stay the same, including the literal "null" strings for header and meal. A test should build each action with non-default values and check that the resulting arguments bundle contains showBack, showMeal, header, meal and workoutPlan exactly as passed, with each value under its own key.